Our Robolectric test helper class AppRun can start activities and services. It gives no way to return a finished activity's result to the activity that launched it. Tests of screens that wait for a result (onActivityResult) cannot exercise that path the way a real device would. A helper that does this is wanted.

AppRun already builds the started activity with Robolectric.buildActivity(type, intent).setup() and checks that the right component was launched. Once that child activity sets a result and finishes, nothing hands the result back to the parent. Tests would have to call onActivityResult by hand or skip the path. I want a static back(from, to) that does it the way Android does: pause the receiver, deliver the result, resume it. Then code in onResume that depends on the result runs in the real order. ShadowActivity.receiveResult takes the original intent, so I pass from.getIntent() along with the result code and intent read from shadowOf(from).

I drive the pause and resume through the instrumentation from InstrumentationRegistry, not an ActivityController. The receiving activity probably was not created through a controller the test still holds. After resuming I idle the main looper so posted work settles. That needs imports for Instrumentation and InstrumentationRegistry. A test should check that the parent sees the child's result code and data, and that the data arrives before onResume runs.